The certificate dialogs mix fully qualified Swing names like javax.swing.JButton with the simple names used elsewhere in the same files. The selection listener in CertificateDialog also ends with a stray call whose result is never used. Tidy both so the code reads consistently and carries no dead statements.

The fields okButton, CertificateChainInfo, CertificateInfo and Info in CertificateDialog are declared with fully qualified javax.swing types. Nearby code uses simple names such as JPanel and JDialog, so the imports are probably already there. CertificateWarningDialog has the same pattern on its private okButton. I switch these to the simple names. Before I rely on that, I need to confirm that each of JButton, JList, JTable and JTextArea is actually imported, or that a wildcard import covers them, and add imports where it doesn't.

In the selection listener, after Info.setText(result.toString()), there is a bare e.getValueIsAdjusting() whose boolean is thrown away. It has no effect, so I remove it with the blank line before it. I considered turning it into a guard that skips updates while the selection is still adjusting. I decided against it because that would change when Info refreshes, especially since the listener is also registered on the column model.

Nothing should change at runtime. A compile check is enough, along with a quick manual check that selecting rows and cells still updates Info.